The connection's current-user state is being read from the session object in UI code, while the other UI classes are being moved to a user-manager view. Name-change handling should read the logged-in status, user and settings from that same source, so the profile view and cost check stay consistent.

NameChangeHandler currently reloads the profile after a password change with the session's mail address and mailbox. In onAccountChanged it gates the name-change flow on getSession().isLoggedIn(). The related UI classes are switching to getConnection().getUserManager(), each in the same way: isLoggedIn(), getUser() and getSettings() replace the session accessors. ProfileClickListener, UserAdminPanel, AvatarChooserLabel and GamesListViewImpl all follow this pattern. If this handler keeps reading the session, it could disagree with the views built from the user manager. I'm mirroring the call-for-call mapping rather than caching a reference, which keeps the change minimal. The user and settings are passed to setSelection in the same argument positions as before.

The name-change cost branch stays as it is. So does the trailing null argument. I still need to check that getSettings() returns the MailBox type that setSelection expects. AvatarChooserLabel assigns it to a MailBox, so it probably does. A test should pin down two things. When isLoggedIn() is false, the action must not run. When it is true and the cost is zero, the action runs directly.